On the profile screen, if I switch to the Followers tab, go back to Tweets, and return to Followers before the first page of followers has arrived, the same followers show up more than once. Each tab's first page should appear exactly once, however quickly the tabs are switched.

In ProfileFragment, onTabChanged looks up the current Tab and calls getData whenever its adapter is null. The adapter stays null until the first response comes back. So if I leave a tab and come back before that response arrives, the adapter is still null and the tab fetches again. Both responses then land, and the rows are duplicated. Each Tab already carries an isLoading flag that is set while a fetch is in flight, so the fix is to fetch only when the tab is not loading and its adapter is null. A revisit during the first load then simply waits for the response already on its way. I am keeping the adapter-null test rather than replacing it, so that failed or finished loads still behave as they do now. That assumes isLoading is cleared on failure, which the existing failure test should cover. The Tab class comment needs to say the same thing.

For the test in ProfileActivityTest, I sign in a user with one follower, "Only Fan", and open the profile. I wait for "1\nFollowers", then click Followers, Tweets, Followers in quick succession and settle. The assertion is that "Only Fan" appears in the list rows exactly once. That pins down that the second visit neither refetches nor appends a second copy of the page.